Two test classes each keep their own private copy of the "place a block in a fresh world, break it with drops, collect what fell" routine, and the copies have already drifted. One checks that the spot is really empty after breaking, the other does not. Block-drop tests should share one routine that always fails loudly when the block was not actually broken, so a silent no-op cannot pass.

Today GrownPlantsTest and BelinAndBloomingsteelTest each define a private static breakBlock(Block). Both create a new ServerWorld, set the block's default state at the class's POS with flag 3, call func_175655_b with drops enabled, and return ModTestSupport.drops(world). Only the GrownPlantsTest copy asserts func_175623_d(POS) afterwards. So in the Belin test, if breaking ever did nothing, the drop assertions would be the only line of defence. ModTestSupport already holds shared helpers like drops and useHeldItemOn, so it is the natural home. I move one breakBlock there, keep the emptiness check, and have both classes call ModTestSupport.breakBlock. The check throws a plain AssertionError with a short message. I do that instead of using JUnit's assertTrue, probably to keep the support class free of assertion imports.

The helper uses its own BlockPos(0, 64, 0) instead of each class's POS, because POS is private to each test. The test classes still need POS for getPickBlock and isBeaconBase, so those constants stay. ModTestSupport needs an import for Block. In the test classes, the Block import may now be unused and needs a look. The Belin tests gain the emptiness check; belin block and bloomingsteel should break cleanly, so their existing counts and items should keep pinning behaviour unchanged.